The preview text watcher still uses the main activity's old names for its text field and for its "skip the first change after setup" flag, which the activity is renaming. Highlighting must keep working exactly as before when either the text or the search query is edited.

In its default mode the watcher checks a boolean on the activity. When the flag is set, it reads the main text and the find field, stores the query in searchQuery and calls highlightMatches. When it is not set, it only sets the flag, so the first change after setup is skipped. Mode 0 always re-highlights. Both branches reach into the activity's fields by name. Since the activity is moving to editText and noHighlights, this class has to follow or it stops compiling. I would rather rename here than keep aliases on the activity, because two fields for one flag can drift apart.

The logic stays the same: same condition, same assignment, and both texts are re-read whatever triggered the change. Any other place that reads searchInProgress or mainEditText still needs a look. A test should check three things: the first edit after setup produces no highlight, later edits do, and mode 0 highlights straight away.